When several messages arrive and the system collapses them into a group, tapping the group summary notification does nothing, while tapping an individual message opens the app. Tapping the summary should open the app the same way. Separately, the high-priority notification variant sets its priority with the wrong kind of constant.

The method that posts a message sends two notifications: a summary under the fixed GROUP_ID with setGroupSummary(true), and a child under mId++ that carries pendingIntent. The comment says outright that only the child gets the tap intent. When the group is collapsed, the summary is what the user sees and taps, and with no content intent that tap goes nowhere. The fix is to give the summary the same pendingIntent. Reusing one intent for both seems right to me, since any tap should land in the same place. I also need to update the comment so it no longer claims that only the child carries the intent.

In the high-priority subclass, getBuilder calls setPriority(NotificationManager.IMPORTANCE_HIGH). That is a channel importance value, not a builder priority. I will switch it to NotificationCompat.PRIORITY_HIGH. A test should check that both the summary and the child have a content intent set, and that the high-priority builder reports PRIORITY_HIGH.